When a request fails with a VolleyError that has no message, such as a timeout or a connection problem, the app stays silent and the user never learns the request failed. Network errors should always reach the user through the shared error display, whether or not they carry a message.

Right now LoginVerifyCodeListener.onError calls ApiClient.showError only when the error is non-null and its getMessage() is not empty. The same guard appears in many other ResponseCallback implementations. Failures whose message is null or empty are therefore dropped without any feedback. Probably most transport-level failures look like that. The class comment even documents this silence. I want the check to be on null only. The error object itself still carries useful information, and deciding how to present it belongs to ApiClient.showError, not to each callback.

I will do this across all callbacks rather than patching one. Without the TextUtils check, its import is unused here and should go. The comment must lose the sentence about silent errors. Where a callback logs error.getMessage(), I will wrap it in String.valueOf so Log.e never gets a null message. I still need to check that showError copes with a null message. A test should feed an error with a null message and confirm that showError is called.